On the user center screen, tapping the course status text always opens the study status list, and tapping it again does not close it. The list should start hidden, and the status text should toggle it open and closed. The closed-study countdown also needs fixing: the remaining time in milliseconds is shown as whole days rounded up, and for long remaining times the day count can come out wrong.

Right now `tvCourseStatus.onClickPro` only calls `studyStateView.show(studyStatus())`. A second tap just shows the list again instead of hiding it. Nothing sets the list's starting visibility here, so whether it starts shown depends on the layout or on the view itself. I'll set `studyStateView` to `View.GONE` during setup and make the click handler check visibility. If the list is `VISIBLE`, the handler calls `dismiss()`; otherwise it calls `show(studyStatus())`. Checking the view's own visibility avoids a separate boolean that could drift when the list closes itself after a choice, which the list handles itself rather than the empty `onItemClick` callback here. One thing still needs a look: `dismiss()` must actually leave the view non-`VISIBLE`, or the toggle will get stuck.

For the countdown, `DAY` is an Int constant, and the expression `(close_study_remaining_time + DAY - 1) / DAY` is probably evaluated in Int. Adding almost a full day of milliseconds to a large remaining time can overflow and give a negative or nonsense day count. I'll make `DAY` a Long and convert the remaining time with `toLong()` before adding, so the ceiling division runs in Long. The `VShow` condition is unchanged. Tests should pin down three things. First, 1 ms rounds to 1 day and exactly `DAY` gives 1 day. Second, a value near the Int maximum gives a correct positive count. Third, tapping twice opens the list and then closes it.